When a User object is passed between components through a Parcel, such as an Intent extra or saved state, its comment count is lost and comes back as zero on the receiving side. The count should survive parceling along with the vote and helpful counts.

The User class implements Parcelable. Its parceling constructor reads relationshipStatus, voteCount and helpfulCount, then a four-element boolean array for moderator, new user, advisor and expert. writeToParcel mirrors that order. The commentCount field is never written or read, so the unparceled copy keeps the field's default value. Anything shown after a User crosses an activity boundary will therefore show the wrong comment count. That is probably the symptom reported.

The fix is to write commentCount as an int in writeToParcel and read it back in the constructor, at the same point in both. I put it right after helpfulCount, next to the other counters. Write order and read order must match exactly, or every later field, including the boolean array, would be misread. Parcels are not persisted, so changing the layout needs no versioning. A round-trip test should build a User with distinct nonzero vote, helpful and comment counts and set flags. It should write it to a Parcel, reset the data position, recreate it through the CREATOR, and check that the counts and the four flags all match.